Two test classes each contain their own code for launching the home screen, tapping a button and waiting for the list on the screen that opens. ThoughtActionsTest does it inline to reach the favourites list, and BrowseTest keeps a private helper for the same thing. The duplication should go, so both tests reach a screen from home in one consistent way.

BrowseTest has a private static open(homeButton, listId, screen). It calls Robolectric.setupActivity for MainActivity, performs a click on the given home button, and returns Screens.loaded(Screens.startNext(home, screen), listId). ThoughtActionsTest repeats the same steps by hand when it checks that a thought marked as favourite shows up under My Favourites and disappears when unmarked. Screens already collects the shared waiting helpers (startNext, loaded, waitFor, boundTexts), so the natural home for open is a package-private static in Screens. Both tests then call Screens.open, and BrowseTest loses its private copy.

Because open returns only the RecyclerView, ThoughtActionsTest no longer holds the ThoughtsActivity it used for clickMenuItem. I can get it back by casting list.getContext() to ThoughtsActivity. BrowseTest already does the same with Activity for its Up test, and it works because the list is inflated with the activity as its context. The Robolectric import is no longer needed in either test, and Screens already has it. Behaviour must stay the same: the favourites list shows the marked quote first and holds 3 items, and after the toast "Removed from favourite list" it shrinks to 2 and no longer contains that quote. The existing assertions already check all of this, so no new test is needed.